The text-drawing code in CustomFont uses bare numbers for Graphics anchor flags, and its comment misnames one of them: it calls 32 BASELINE when it is actually BOTTOM. That makes the anchor conversion hard to read and easy to break. I want the anchor handling written with the named Graphics anchor constants and an accurate comment, with the same drawing behaviour as today.

In CustomFont.drawString, anchors that include 32 or 2 are turned into a top anchor (16). For 32, y moves up by the measured size; for 2, it moves up by half of it. The text is then drawn at y minus baselineOffset, so the measured box is used instead of the font's own metrics. The comment calls 32 BASELINE, but in the Graphics anchor set 32 is BOTTOM and 2 is VCENTER. So the code is right and the comment is wrong. The glyph-measuring path also draws with a bare 20, which is TOP | LEFT. I'll use Graphics.BOTTOM, Graphics.VCENTER, Graphics.TOP and Graphics.LEFT and fix the comment. The subtract-and-add arithmetic stays, because the check already confirms the bit is set. Masking would be no clearer.

This only holds if those constants equal the numbers now in use, which I expect but will confirm. The anchor check and the two offsets stay as they are. FontCatalog gets the same cleanup, with Font.SIZE_SMALL and Font.SIZE_MEDIUM replacing its bare size values. A test should confirm that BOTTOM anchors draw at y minus size, VCENTER anchors at y minus half the size, both as TOP, and that measurement draws at TOP | LEFT.